The list adapters refer to the same generated resource class in two or three ways. One adapter has an alias import, another adapter has a different alias, and a third writes out the fully qualified name, all alongside the plain `R` import. This makes the code harder to read and suggests the resources come from different places when they do not. References should be uniform across the adapters, with no change in behaviour.

In LocalAudioAdapter I import `com.old.voice.show.R` twice, once plainly and once as `OldR`. The bind code mixes the two. The selection icon uses `R.id.iv_local_voice_select_status` for the view but `OldR.drawable.icon_active` and `OldR.drawable.icon_no_active` for the image. `onCreateViewHolder` inflates `OldR.layout.layout_scan_local_audio_item`. Both names point to the same class, so nothing behaves differently. A reader still has to stop and check that. The other adapters have the same problem: LocalListAdapter and FavoriteListAdapter alias it as `SoundR`, and AudioListAdapter spells out `com.old.voice.show.R` in full. I'm cleaning them all up in one pass so none of them keeps its own variant.

I could instead keep the alias and use it everywhere. But `R` is already imported and already used for ids, and that is the usual convention. So I'll drop the `OldR` import and switch those three references to `R`. The recycled-row logic must stay as it is: the icon is still set on every bind, for both the selected and unselected branch. Because the class is identical, no test can see a difference. What matters is that the project compiles with no unresolved `OldR` or `SoundR` left. A quick check should confirm that a selected row shows `icon_active`, a recycled unselected row shows `icon_no_active`, and items still inflate the same layout.